The hrdi common domain service loads entity data straight from the platform store through DataStore, which ignores the selectFields the caller asks for. It also creates empty objects the same way. Reads should go through the base library's common service instead, so hrdi shares one query path with hrdbs and honours the requested fields. Empty objects should be built from the entity's metadata.

Today queryByFilters in BaseCommonDomainServiceImpl calls DataStore.load(entityNumber, filters) and keys each result by getPkValue() into a LinkedHashMap, so load order is kept. The selectFields argument is accepted but never used. generateEmptyDynamicObject returns DataStore.newObject(entityNumber). I want the reads to go through hrdbs instead. ServiceFactory.getService can hand me the hrdbs IBaseCommonDomainService, and its queryByFilter(entityNumber, selectFields, filters) takes the field list, so the parameter finally matters. Because the hrdbs interface has the same simple name as the hrdi one this class implements, I have to refer to it by its fully qualified name and cast the factory result. For empty objects, I construct a DynamicObject from MetadataServiceHelper.getDataEntityType(entityNumber), which avoids depending on DataStore for that too.

The map building stays as it is: LinkedHashMap, keyed by primary key, iterating in the order the service returns rows. Callers should look at whether they rely on getting full objects now that selectFields is honoured. Anything that passes a partial field list and later reads other properties may break, and that still needs a check. Tests should pin down three things: results are keyed by pk in returned order, the selectFields and filters reach the hrdbs service unchanged, and an empty object carries the entity's data type. I also update the file header comment to describe the new source.